The composable lambdas and callbacks in the app.sensors.ui2 package return a local unit singleton, UnitValue.INSTANCE, instead of Kotlin's standard Unit. They should return kotlin.Unit so they match what Kotlin function types and Compose callers expect.

In this file, invoke switches on a mode. Both the first branch and the default branch end by returning UnitValue.INSTANCE, after either calling the content or calling composer.skipToGroupEnd(). The default branch casts obj to ComposeContext and checks the flags in obj2 with (intValue & 3) != 2 against isSkipping. Those callers are Kotlin function types, so their result is probably meant to be kotlin.Unit. A separate unit type from the base package probably does no harm at runtime. Still, anything that compares the result to Unit, or relies on the platform's unit, would not line up with it.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE on every return path. I'm not wrapping or aliasing the old type. The same swap has to reach every sibling class in the package, because each of them also imports base.UnitValue and returns UnitValue.INSTANCE. I also still need to check whether base.UnitValue has any users left. A test should confirm that each branch of invoke returns kotlin.Unit.INSTANCE, and that the skip and flag logic stays unchanged.